In the email screen's send-history mode, the delete button should remove the entries the user has ticked. Today the delete path does not line up with the store that send history is saved to, so ticked entries are not reliably removed. History deletion must work again.

In history mode, `EmailDeleteClickListener` asks `sendHistoryAdapter.getCheckedItems()` for a list of `Long` row ids. It passes them to `NoteApplication.instance().getHistoryEmailDao().deleteEmails(ids)`. The sending side is moving to save each `ContactInfo` through `NoteApplication.getInstance().getEmailHistoryDao().insert(info)`. Deletion has to go through that same accessor and DAO, or it probably targets a store that no longer matches. The old `instance()` accessor and old DAO name should be checked for any remaining callers.

I'll take the selected `ContactInfo` objects from `getSelectedItems()` and hand them straight to `getEmailHistoryDao().deleteAll`. That avoids mapping rows back to ids. The empty-selection guard stays: a null or empty list shows the `email_del_sel_str` toast and deletes nothing. After a delete, `loadSendHistory()` still reloads the list. A test should tick some history entries, delete them, and check that only those rows are gone. It should also check that deleting with nothing selected leaves the store as it was.